The lookup for the focused text field in the accessibility service uses cryptic one- and two-letter local names such as `f` and `ef`. Readers can't easily tell which fallback each result belongs to. The names should say what each node is, with no change in behaviour.

The lookup in the accessibility service gets the root of the active window and tries three things in order. First it asks for the input-focused node and accepts it only if `isNodeEditableInput` agrees. Then it calls `findEditableInTree(root, true)`, and last it calls `findEditableInTree(root, false)`. The third result already has a descriptive name, `anyEditable`, but the first two are called `f` and `ef`. That hides the fact that the first is the input focus and the second is a focused editable node found by walking the tree. I'm renaming them to `inputFocus` and `focusedEditable`, which matches `anyEditable`.

This is purely a rename. The call order, the null checks, the editability test, the surrounding try block and the root null check all stay the same, so the order of preference is unchanged. Both variables are locals in this block, so nothing outside the method needs updating. Other classes are getting similar local renames at the same time. No new test is needed. Existing behaviour around choosing the target field should pass as it does now.